In the message list screen, two things go wrong. Tapping a message does not record which row was tapped, so later updates to that message cannot find the right item. After a load-more page arrives, the screen stays stuck in load-more mode, and later refreshes or pages are handled wrongly.

The item click listener in MsgActivity stores the tapped entity in editEntity. It then assigns editPositioin to itself, so the field never receives the clicked `position` and keeps whatever value it had before, probably its initial one. Any code that later uses editPositioin to update or refresh the tapped row after returning from PostDetailActivity would act on the wrong index. The fix is to assign `position`, which the callback already hands us. I leave the misspelled field name alone, since renaming it is outside this fix.

In the load-more branch of the data callback, the code resets isLoadComplete instead of isLoadMore. Because isLoadMore stays true, every later result that skips the earlier branch takes the append path, even a pull-to-refresh, so data piles up instead of being replaced. Resetting isLoadMore to false matches the flag the branch tests. Whether isLoadComplete still needs updating elsewhere, for example when no more data arrives, still needs a look.

A test should check that clicking the item at index N sets editPositioin to N. It should also check that after a load-more callback, a following refresh replaces the data rather than appending to it.